In the all-channels TV grid, tapping a channel past the first page can open the player with a list that doesn't match the grid. The index of the tapped channel can then point at the wrong channel or fall outside the list. The player should get the grid's own loaded list, so that the index, the channel played, and next/previous all agree with what the user tapped.

Today TVAllChannelsGrid collects viewModel.tvAllChannel and hands that to the player as the list. The episode row does the same with channelsState.value.data. The tapped card's index, though, comes from the paged grid items. The home's channel list probably holds nine channels, and the grid pages further. So the tenth channel gets an index of 9 against a list that probably has only nine entries. Also, channelsCardTvPlayerAction sets the list before initPlayer and setPlayerCurrentEpisodePlayed, so the next and previous buttons are worked out for a stale index. The same happens for favourites. I'll build the list from the paging items' itemSnapshotList.items. In the grid I'll wrap it in a derivedStateOf over rememberUpdatedState(channels), so it follows new pages and keeps the Wrap.Success shape the rest of the grid expects. I prefer this to fetching a bigger list from the view model, which could still drift from what is on screen. I'll also move the list setters to after the index is set, for both the tv and fav paths.

The test data needs more channels, which is why the collections test now expects 110 on the first page and 111 on a second page. The grid test scrolls to "Kids Games", the tenth channel, and taps it. It advances the main clock so the tap is not taken for a double tap. Then it checks that the started intent carries id "110", current_position 9, and a tv_list whose entry 9 is "110".